The test class BaseDeDatosTest carries its own private helper for building a DatosProgramaLavado from a program, load type, soil, load and use count. The Ejemplo class has an identical private helper. Having the same construction logic in two places means any change to how these test records are built has to be made twice, and the copies can drift apart. The test should build its washing-program data the same way the example does, from one shared definition, and its behaviour should stay unchanged.

In BaseDeDatosTest, nuevoDatosProgramaGuardaSoloLosUsados builds three DatosProgramaLavado entries through a private static dato method at the bottom of the class. That method creates the bean and calls setProgram, setType, setSoil, setLoad and setUse. Ejemplo has a method with the same signature and the same body, but it is private, so the test cannot reach it. That is the only reason the copy exists.

The simplest fix is to make Ejemplo.dato public, delete the test's private copy, and have the test call Ejemplo.dato after importing ejemplo.Ejemplo. I could move the helper into a new shared utility class instead. That would add a file for one small factory method, and Ejemplo already holds the version I want, so widening its visibility is the lighter option. One cost is that the test now depends on the example class. Loading Ejemplo should not run its main logic, because the helper is static and the test never calls main. Whether Ejemplo's static initialisation does anything heavy still needs a quick look.

Nothing else in the test uses the private helper, so removing it is safe. The rest of the file stays the same, including the row-formatting helper that ends just above it and the three data tuples. The existing test is the right check: the same tuples must produce the same persisted rows, and only the used programs should be saved. If it passes unchanged after the swap, the shared helper behaves exactly like the removed copy.